The shared account, analytics and event-bus helpers are moving to one consistent set of method names: `isLoggedIn()` on the user service, `onPageStart` for page tracking, and `getInstance()` for the event bus. The match homepage fragment still calls the old names and mixes two ways of reaching the event bus, so it will fall out of step with the rest of the app. It should use the new names everywhere and behave exactly as it does today.

Today the fragment uses the old names in five places. `loadVipState` checks `userService.isLogin()`: a logged-in user gets the stored "xp_vip" value or "", and anyone else gets "-1". `trackPageView` calls `EventTracker.trackPage`. In `onActivityCreated` the fragment registers through a static `EventBusHelper.register(this)`. `onDestroy` unregisters through `EventBusHelper.getBus()`, and the sticky tab handler removes its event through `getBus()` as well. So registration goes through one entry point while unregistration and sticky removal go through another. The other call sites in this migration, such as the discount dialog presenter, the forecast adapter and the follow list, are moving from `isLogin()` to `isLoggedIn()` as well, and the first two are moving to the new tracker methods. This fragment should match them.

I'm only renaming. I keep the order of the calls and every condition exactly as it is: the `userService != null` guard, the `tabsReady` and `sports` check before `selectInitialTab`, and registering in `onActivityCreated` and unregistering in `onDestroy`. Register, unregister and `removeStickyEvent` all go through `EventBusHelper.getInstance()`, so they clearly act on the same bus. I still need to confirm that `getInstance()` returns the same bus the old static `register` used, and that `onPageStart` records the page the way `trackPage` did. Otherwise sticky events or page statistics could change quietly. A test should check three things. A logged-out user gets vipState "-1". A sticky tab event posted before registration is delivered once and then cleared. After `onDestroy` the fragment no longer receives events.